When preselecting a package in the overseas preselect bottom sheet, each option group of the matched package currently receives the selected options of every incoming group, so choices leak between groups. Each group should receive only the selections made for that same group.

In prepareSelectedPackageData, I look up the package by id and take the first match. Then, for each of its option groups, I give commodityOptionGroup a fresh map and loop over every incoming group in selectedPackageData.optionGroups. Inside that loop I copy each group's selectedOptions into the map without checking which group it came from. That merges all selections into every group, so a group shows quantities for options it does not even have. The XLog line already logs both group ids next to each other, which suggests the missing comparison was the intended key.

The fix is to copy only when the incoming group's id equals commodityOptionGroup.id. This keeps the structure and the existing rules: a null option id goes under "", a null quantity becomes 0, and a repeated id keeps the last quantity. I also update the doc comment so it says the same. If no incoming group matches, the group is left with an empty map. A test should feed two groups with different options and check that each map holds only its own group's entries.